The face capture screen still depends on a set of home-grown helper wrappers for its confirmation dialog, camera permission checks and requests, saving a frame to disk, and image compression. The rest of the app's face and attendance screens are moving off these wrappers onto the standard AndroidX components and the widely used image compression and permission libraries. This screen should do the same so the old helpers can be dropped. It must keep its current behaviour: the same permission prompt and re-ask dialog, the same request code, the same compression threshold, and upload of the original image when compression fails.

Right now the capture activity uses PermissionChecker.hasPermissions to decide in onCreate whether the camera is already allowed. If it is not, it uses PermissionRequester.requestPermissions with request code 10. When the user refuses, it builds an AlertDialog.AlertDialogBuilder that offers to ask again. Each captured bitmap goes through BitmapSaver.saveBitmap, which returns a File. ImageCompressor then compresses that file with ignoreBy(80) and reports back through a CompressListener. None of this is broken. The problem is that these are local wrappers, and the sibling attendance and approval screens are switching to Luban, EasyPermissions, Glide and the androidx classes. Leaving this screen on the wrappers would keep them alive for just one caller.

The wrappers map closely onto the libraries, so I swap each one for its standard equivalent. EasyPermissions.hasPermissions replaces the check. ActivityCompat.requestPermissions replaces the request, in onCreate and in the dialog's retry button. I keep code 10 in both places so the answer still arrives in onRequestPermissionsResult and reaches the same branch. I could route requests through EasyPermissions too, but that would mean adopting its callback interface. Here the activity already handles the raw result itself, so the plain ActivityCompat call changes the least. The dialog becomes androidx AlertDialog.Builder with the same title, message and buttons. Compression becomes Luban.with(...).load(...).ignoreBy(80) with an OnCompressListener. In the other screens the success callback is renamed from onCompressSuccess to onSuccess, so the override names in compressImage probably need the same rename. I still need to check the success and error methods.

The save step changes shape. BitmapUtils.saveBitmap appears to return a path string rather than a File, so I wrap the result in new File(...). If it returns null, the File constructor throws. That happens inside the existing try/catch, so the frame is dropped without an upload, the same as a save failure today. The fallback to the original image when compression fails lives in the listener's error path, and it must still call the upload with the uncompressed file.

A test should check several things. With permission already granted, cameraPermitted is set and no request is made. With permission missing, a request goes out with code 10. Refusing shows the dialog, and confirming it asks again with code 10. A successful compression uploads the compressed file. A compression error uploads the original. A failed save uploads nothing.